The Flowable variant of applyAsyncSchedulers names its parameters executionScheduler and postExecutionScheduler. The Single variant next to it uses executor and postExecutor. Callers that pass named arguments have to remember which spelling goes with which stream type. The extensions should share one parameter naming so they read and call the same way.

The Flowable extension currently takes a ThreadExecutor called executionScheduler and a PostExecutionThread called postExecutionScheduler. It composes subscribeOn(Schedulers.from(...)) with observeOn(...scheduler). The Single version just above it does exactly the same but calls these executor and postExecutor. The name executionScheduler is also misleading, because the value is a ThreadExecutor that only becomes a scheduler through Schedulers.from. So I am renaming the Flowable parameters to executor and postExecutor and leaving the body's behaviour alone. I am not renaming the Single ones the other way, because executor matches the actual types better.

Renaming the parameters is a source-breaking change for any Kotlin call site that passes them by name. I still need to search the project for applyAsyncSchedulers calls that use executionScheduler or postExecutionScheduler and update them. Positional callers are unaffected. Other extensions in this file that use the old names probably deserve a look too. A test only needs to confirm the stream still subscribes on the executor and observes on the post-execution scheduler.